The stock recalculation gets the wrong things from lot stock vouchers. Asking a voucher for a product's entries returns whole detail lines, not the distinct warehouse ids the recalculation takes. Asking for its items also returns raw lines, not distinct product ids. On top of that, a new voucher's lines go out without the voucher's number or a 1..n item number. Stock recalculation and line numbering for these vouchers should come out correct.

Today `entriesFor(idProducto)` collects every `detalles` line whose `idProducto` matches and returns those line objects. `getItems()` hands back `detalles` itself. The recalculation works with Integer ids: warehouses for a product, and products for a voucher. So it gets objects of the wrong kind, and the same id can turn up more than once. I'll make `entriesFor` gather each matching line's `idBodega` only once, checking with `contains` on the Vector. `getItems()` will delegate to the existing `getProductIds()`, which already lists each product once. There's no point duplicating that logic. `prepare()` never sets `nDoc`/`nItem`, so I'll number the lines first: `nDoc = numero` and `nItem = i + 1`, in `detalles` order.

`EntradaNote` needs the same fix. Its `detailsForProduct` currently just forwards to `entriesFor`, so it must keep returning lines, built independently. `ValeTraspaso.getProducts()` should return its warehouses. A test should cover the following: repeated lines with the same product and warehouse give a single id, the result order follows first appearance, `getItems()` gives distinct product ids, and after `prepare()` the second line carries the voucher's `numero` and item 2. Callers of `getItems()` that expected lines probably need a look.